Changing one's avatar from the personal centre has no end-to-end coverage. A user opens the drawer, goes to the personal centre, opens the avatar page, picks a photo from the album and saves it. Nothing checks that the photo reaches the server, that the local friend record and IM profile pick up the new URL, or that the avatar page itself redraws with the new picture. Any of these can silently break while the others keep working. This flow needs a test that runs through the real screens and confirms every one of these outcomes.

The settings job tests drive the app through real screens against a fake server and an IM peer, but none covers the avatar. The path goes from the left drawer to PersonCenterActivity, then to HeaderActivity, then to the title bar's right button, then to "从相册选择", and ends in a picked image. After the save, several things should happen at once. The server record for the user gets an avatar URL. A "修改成功" toast appears. The page reloads from the saved user. The new face URL is pushed to IM. The local friend row in DbHelper is updated. I want one test that pins all of these down together.

Reading the picked file needs storage permissions on the Robolectric application, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. The test runs with instrumentedPackages set to "process.avatar", following the pattern the neighbouring tests use for their own flows. I feed the picker a solid-colour photo built with Jobs.photo at 0xff3366cc. The colour is distinctive so the final check can look for that exact pixel.

Ordering matters here. The server URL is only known after the upload, so I await userInfoOf(me).get("avatar") until it is non-empty and use that value as the expected URL everywhere after. The toast wait shows the reply handler has run, and the header reload and IM update are probably in that handler. For IM I don't want to trust the app's own view of itself. Instead I create a second user, open an ImPeer for them, and keep calling getUsersInfo for me until the newest result's faceUrl equals the server URL. Polling inside host.await covers the IM update landing a little later. The other user has to be registered up front so the peer can log in.

I also check the local record: DbHelper.findFriendByID(me).getAvatar() must equal the same URL. For the screen, a pixel check avoids poking into the image loader's internals. I draw iv_header into a bitmap and await the centre pixel becoming 0xff3366cc. That way the test waits out asynchronous image loading. It also catches the case where the server is updated but the page still shows the old picture. A screenshot named "avatar" finishes the test so the result can be inspected.

Edge cases the test should guard against are an empty avatar string being treated as saved, and a stale IM result. The empty-string case is handled by mapping empty to null during the wait. The stale case is handled by always reading the last entry in the seen list, not the first. No production code should need to change for this test itself. The helpers it relies on, such as Jobs.pick, Jobs.otherUser and host.await, probably already exist, but I still need to confirm their signatures.